In the board-listing scan in ListaTableros, the API-level check uses the bare number 19 with a trailing "Kitkat" comment, and a local list carries the throwaway name "hola". Both make the code harder to read. Clean them up so the intent is clear from the code itself, with no change in behaviour.

When the SDK is at least 19 and a context is available, the scan in ListaTableros looks at every mounted volume. The condition compares Build.VERSION.SDK_INT against the literal 19, and a trailing comment is the only hint that 19 means KitKat. Comparing against Build.VERSION_CODES.KITKAT holds the same value and says what it means, so the comment can go. The >= comparison and the contexto != null guard stay exactly as they are. Later, a list named hola collects absolute paths for directories and plain names for files. The name says nothing about what the list holds, so I'm renaming it to nombresTableros.

That list is built but never returned. The method returns listaResultado. So the rename touches only local references, and no other code depends on it. I could delete the unused list outright, but that is a separate decision. It is probably worth a follow-up look rather than folding it into this cleanup. There is nothing new to test. Any existing test of the returned file list should pass unchanged, both above and below API 19.